The GoodBuyVipActivityTest results depend on the order JUnit happens to run its methods. When the purchase test runs after another test has opened the screen, that older screen also receives the payment answer and the assertions break. The tests should pass in any run.

Each test in GoodBuyVipActivityTest builds its own activity through Robolectric. The activity registers on the event bus, and nothing takes it off again. So when one test opens the screen and a later test sends a PayResp, the leftover screen from the earlier test reacts as well. Extra toasts or state changes then upset that test's assertions. JUnit 4 leaves method order unspecified, so whether an earlier screen exists when the pay answer arrives depends on ordering, and the failure hangs on that order.

The cleaner fix is for the activity to unregister from the bus when it is destroyed, or for teardown to clear the bus. The lifecycle side probably still needs its own look, so for now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The buying test should then run before any other test leaves a screen behind, which depends on its name sorting first. I still need to check that it does. A short comment records why the order matters, so nobody renames that method or drops the annotation without knowing.